On a fresh install, where no default units have been saved, the default-units switch in the "More" screen's top list gets a meaningless value. It should show the unit the calculators actually start with, so users see the real current default before they change it.

MoreTopListAdapter reloads the switch from the default_units preference on every bind. When nothing is stored, getInt falls back to -1, which is neither choice. So the switch shows no valid selection even though the calculators start in unit 1. The current test only checks that tapping right stores 1 and tapping left stores 0, so it never covers the untouched state. The simplest fix is to make the fallback 1, matching the calculators' starting unit. That keeps the per-bind reload, and it writes nothing to preferences just to display the row. I should probably check that the calculators really use 1 as their own fallback, so the two stay in step.

The test should bind the row with nothing saved and assert that getCurValue is 1. It should rebind through the convert-view path and confirm the value stays 1. It should also check that binding alone stores nothing other than 1: that assertion reads with a default of 1, so it still passes if nothing is saved. Then it clicks left and expects 0 stored, and clicks right and expects 1. Clicking left first makes the right click a real change rather than reselecting the already-shown value.